The error-notice snackbars on the reset-password, login and register screens set their duration with a bare -1. Nobody reading the code can tell what length that means. The duration should be stated in a form that is clear on sight and stays consistent across these three screens.

In ResetPasswordFragment the error notice calls EasySnackBar.make(passwordEdit, errorNoticeRoot, -1, true). LoginFragment and RegisterFragment use the same pattern with mAccountInput and phoneInput. The third argument is a magic number. It is probably passed through to the Material Snackbar duration, where -1 is the value of LENGTH_SHORT. I should confirm that in EasySnackBar before relying on it. Replacing the literal with Snackbar.LENGTH_SHORT, imported from com.google.android.material.snackbar, keeps the same value and states what it means. I prefer this to a local constant or a wrapper in EasySnackBar because the Material constant is already the shared vocabulary for durations.

Behaviour should not change as long as EasySnackBar really interprets the value as a Material duration. All three fragments need the same edit and the same import so none is left with the literal. A test, if any, only needs to pin down that the notice still appears with the short duration.